The gradebook screen ignores the school year picked in the year selector. Every request for subjects, marks and averages sends the logged-in user's own school year, so choosing another year still shows the current year's grades. The spinner can also hang forever: when the students list comes back empty, or when the last average request fails, the progress indicator never goes away and the rating is never shown. When the user switches year, semester or student quickly, late answers from the old selection can mix into the new list. A student picked earlier is also reset to the first student when the screen reloads. The grades shown should always match what is selected.

Right now GradebookActivity builds the subjects request and the per-subject average and marks requests with getUser_2().getUser().getSchool_year_id(). That is the profile's year, not yearSelected, so the year spinner only changes the label. The same pattern shows up in GradeBookFragment, AttendaceActivity and LMSActivity, and I'm fixing those in the same pass. In this activity all three request builders need yearSelected.getId() + "", matching how the other screens are being changed.

The hanging spinner has two causes. First, in the students callback, the branch that handles a successful result only continues when there are students, and there is no else branch, so an empty list leaves the progress showing. Adding an else that calls hideProgress() fixes that. Second, calculateGPAS() increments gpaCounter and erroCounter in OnError but never checks for completion there. If the final answer to arrive is an error, neither hideProgress() nor updateRatingBar() runs. I'll do the same gpaCounter == subjects.size() check in OnError as in the success path. The javadoc, which says the rating updates only after the final request succeeds, then has to say the rating updates once the final request completes. The rating will read 0.00 in that case because erroCounter is non-zero. That matches what the existing comment in the marks error path already says.

Stale answers come from the loop in the subject-loading method. It fires a marks request and then an average request for every subject and counts completions against the field subjects. If the user changes selection, subjects is reassigned while the old requests are still in flight. Their callbacks then add rows to the fresh adapter and advance counters meant for the new batch. I could cancel requests, but NetHelper may not offer cancellation, and I'd still need to check whether it does. Tagging each run with a generation counter would also work. The lightest fix is to capture the list reference as a final local batch and return early in every callback when batch != subjects. This relies on the rest of the class replacing the list with a new ArrayList rather than clearing it in place, which probably holds because the parse path builds a new list, but I should confirm it. The fragment is getting the identical guard, which keeps the two consistent.

For the student reset, fillStudentsInBar() unconditionally takes index 0. Guarding with studentSelected == null keeps an earlier pick when the screen returns and data reloads. One edge case still needs a look. If the returned list no longer contains the previously selected student, we would keep querying a stale student. That is probably rare, and matching by id would be a follow-up.

Other edge cases to keep in mind. yearSelected must be non-null before any of these requests fire. I believe it is set before subjects load, but I need to check the initial flow. I also need to make sure the early return in the inner average callbacks doesn't skip a hideProgress() the new batch depends on. Since the new batch issues its own requests, it will hide progress itself.

Tests should pin down several things. The school_year_id param should equal the selected year's id, not the profile's. An empty students response should dismiss progress. If the last average request errors, progress should be hidden and the rating updated. Callbacks delivered after subjects is replaced should not touch the adapter or the counters. A previously chosen student should survive a reload of the students list.